The qi extractor's stored qi does not reliably survive a save and reload. Every change to its amount, whether qi is gathered from a chunk, lost when no jar sits below, or 5 is spent, should mark the block entity as needing to be saved.

Today the extractor changes qiAmount in three places. It increments when a chunk's tributeQi succeeds. It decrements when the block below is not QI_JAR_BLOCK. It subtracts 5 when the store is above 5. None of these paths calls method_5431, which is probably the mark-dirty call on the block entity base. So the world has no reason to persist the new value, and a reload can bring back a stale amount. The fix is to call method_5431 right after each mutation, and only on the branches where the amount actually changes. That keeps a cycle that gathers nothing, or a refused spend at 5 or below, from being marked dirty.

Other writers of qiAmount, such as readNbt, still need a look, but they should not mark dirty. The test should assert that isDirty is false before ticking. After six cycles with a jar below, it should assert isDirty is true and the amount is 6.